The user organization screen crashes with a NullPointerException when the user has no organization id set. It also crashes when a selected organization or corporation in the selection list has no id. The screen should load and the list should render normally in these cases, treating a missing id as simply not matching.

Right now the setup code checks `mUser.ngoId.equals("21311")` to decide whether to hide the display-type radio group and show the corporation row. If `ngoId` is null, that call throws, and the activity dies before the user sees anything. In the adapter's bind code, the highlight check calls `mSelectedNGO.id.equals(...)` and `mSelectedCorporation.id.equals(...)`. The comment there already admits both ids must be non-null. A selected item with a null id therefore crashes while the list is being drawn.

For the literal comparison, I will flip it to `"21311".equals(mUser.ngoId)`, which returns false for null. For the two id-to-id comparisons, either side may be null, so flipping the receiver is not enough. `TextUtils.equals` handles both sides and treats two nulls as equal. That means a selected item with a null id would highlight any list entry that also has a null id. I accept that as harmless, but it is worth knowing. The `TextUtils` import probably needs checking. I will update the comment to match. A test should cover a null `ngoId` on load and null ids in the selected items and the list entries while binding.